The data-binding implementation for the new sign-in dialog, DialogSignNewBindingImpl, fills its view-id table with hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers can stop matching the real ids, so views go unbound or get bound to the wrong slots. The table should follow the current resource ids and keep working across rebuilds.

Today the static block of DialogSignNewBindingImpl puts six literal integers into sViewsWithIds and maps them to slots 1 through 6. Those integers are probably aapt-assigned values that were frozen at some point. Nothing ties them to the layout's views, so any shift in resource numbering breaks the lookup without any error. I'll use symbolic references from os.imlive.main.R instead: cl_root, iv_bg, ll_sign, ll_top, ll_bottom and sign_tv. Each one keeps its slot index, because the private constructor casts by index and those casts must still line up. Referencing R.id is better than regenerating the numbers, since the compiler then keeps the values current.

The same hard-coded pattern exists in the sign tips, sign result, record voice, notice manager and other binding impls, so I'm converting them together. Any remaining literal ids elsewhere still need a look. A test should inflate the dialog and check that each bound field is non-null and matches the expected view type.